The hot topic fragment cannot be created without a custom view pager being passed in, so the framework cannot recreate it after a configuration change or process restore. It should be recreatable this way, and setup should still work when no pager is present.

Today HotTopicFragment has a single constructor, and it takes a CustomViewPager. Android re-instantiates fragments through a public no-argument constructor on restore, so without one the fragment probably fails to come back. Adding an empty public constructor solves that. But then viewPager stays null on that path, and the view setup calls viewPager.addPageView for both the container's parent and the container itself, each at index 0. Either call would throw.

I'll guard both calls on viewPager being non-null and keep the existing conditions: the parent goes in only when it exists and there is no lazy container, and the container goes in only when there is no lazy container. The order stays parent first, then container. The callbacks that run afterward still run regardless. It is probably worth checking whether callers should move to arguments plus a setter for the pager, but that is a separate change.

A test should build the fragment with the no-argument constructor and check that view creation runs without crashing. A second test should confirm that with a pager, the parent and container are still registered at index 0 as before.